Config files that the app downloads for the config file manager are not kept anywhere on the device. After a restart, or while the network is down, the app has nothing to fall back on. The last downloaded text of each config file should be stored per file name and be readable later, with nothing returned until a copy has been saved.

SharedPreferenceUtils already groups values into named preference files, such as the remote-config booleans and the user settings, through generic helpers such as getBooleanValue, saveValue and getStringValue. Nothing here persists raw config file text, so the config file manager probably has to re-fetch on every launch. I'll give these files their own preference file rather than mixing them into the remote-config one. That keeps arbitrary JSON blobs, keyed by file name, apart from flags, and a clear of one file doesn't touch the other.

The loader defaults to null, not an empty string, so callers can tell "never downloaded" from "downloaded but empty". Saving a null json probably goes through saveValue unchanged, and how it handles null still needs a look. Large JSON in SharedPreferences is acceptable for now. The manager itself still has to call these methods. A test should check that a saved string round-trips under its file name, that an unsaved name returns null, and that two names don't overwrite each other.